Composable lambdas such as DispatchLambda's restart block cast their composer argument to the opaque type r0.r_2. Readers cannot tell from that name what the object is. The composer should be referred to by a readable type name everywhere it is used.

Right now DispatchLambda.combine casts composerArg to r0.r_2. When kind is 4, it then passes that value on to LiveSectionKt.entrySection, along with the changed flags run through r0.b_2.x. Other lambdas do the same cast: RetryLambda, ValueLambda, ChannelLambda, EntryClickLambda, ComposeLayoutAction, WrappedLambda, EntryCombiner and more. Nothing is wrong at runtime. The problem is that r0.r_2 says nothing, even though every call on it (N, Q, V, K, g0, j) is composer work. The class now has the name Composer in package r0. So I import r0.Composer and cast to that, and behaviour stays the same.

I don't add a local alias or wrapper. That would leave the unclear name in place and add a layer. Each file that uses r0.r_2 needs the import and a new cast. Where a file imports r_2 directly, as in WrappedLambda and EntryCombiner, that import goes.

Other r0 helpers such as b_2.x I leave alone for now. A compile of the whole project should turn up any use of r_2 I missed.